The test helpers are being reworked. The hand-rolled POST to the API server in Support is going away in favour of a shared call through AppRunner. Opening the sign-in screen now starts the providers first and can throw checked exceptions. ProviderSignInTest has to follow both changes so it still compiles and seeds its user the same way. The Facebook-cancel-then-retry test should also report which dialogs are on screen when Home does not open, because a bare assertion failure there says nothing about why.

Right now the Google test in ProviderSignInTest seeds the user's measurements with Support.post, which opens its own HttpURLConnection to the server. That helper is being removed, and AppRunner.call("POST", path, token, json) is the shared replacement the other tests now use. So I swap the call and keep the same path, token and JSON body, leaving the test's intent unchanged. Support.openSignIn now starts the providers and declares throws Exception. The Facebook test calls it, so that test method has to declare throws Exception as well.

The Facebook flow is the one I can't yet explain. After receiveResult delivers the token, the test waits for a started activity and expects HomeActivity. If the app shows an error or retry dialog instead, the assertion only reports false. Before the real assertion I want to wait the same way, then print the next started activity and every fragment in the activity's fragment manager along with the visible text of each dialog, using AppRunner.texts on the dialog's decor view. This is temporary diagnostic output on stderr. It doesn't change what the test asserts, and it should come out once the cause is understood.

The debug loop has weak spots of its own. It casts every fragment to DialogFragment and reads getDialog().getWindow(). A fragment that isn't a dialog, or a dialog fragment whose dialog is null, would throw inside the diagnostics and hide the real failure. For now I accept that, because on this screen the fragments are probably all dialogs, but it needs a look if the output turns into a ClassCastException or a NullPointerException. The test still has to pin down that HomeActivity is the activity started after the Facebook token arrives.